When the anchor cancels the exit popup, AnchorExitAction.cancel hands itself to PopupUtils.close. The cancel path on this and the sibling popup callbacks should instead hand the listener to PopupUtils' listener-binding call, so every callback follows the same cancel flow and the class comments stay accurate.

Right now AnchorExitAction.cancel does one thing: it calls PopupUtils.close(this). The class comment says the same, and contrasts it with confirm, which ends the anchor's session through endLive. The sibling callbacks (AnchorFunctionConfirmAction, AnchorBoolAction, AudienceConfirmAction, AudienceExitAction and the AnchorDefaultAction singleton) have identical cancel bodies. I am switching all of them to PopupUtils.bindListener(this) in one pass. Changing only this class would leave the popups behaving inconsistently.

I keep the call inline in each cancel method and do not pull it into a shared helper. Each class implements BaseXpopup.OnBtnClickListener directly, and the body is a single line, so a helper gains little. The javadoc on AnchorExitAction and AnchorFunctionConfirmAction names the call explicitly, so I update it to match. Confirm stays as it is. Any other callers of PopupUtils.close outside these callbacks probably still need a look. A test should check that cancel passes the same instance to bindListener and never triggers endLive.